Deleting a worry bottle misbehaves in two ways. The local delete removes the bottle from the local database even when it already has a server id. Replaying a stored offline delete never uses the saved bottle when the operation holds none, so the queued delete is never sent.

In refreshUILocal, any non-null bottleInfo is passed to BottleDBUtils.deleteBottle. Judging by the new check, bottles that exist only locally probably carry negative ids, while server-backed ones have positive ids and are removed through the request and its response. The local delete should only happen for the local-only case, so I'll require a non-null id that is less than zero. I still need to check how server-backed bottles get cleaned up locally after the request succeeds.

In handleOfflineRequestInfo the parse sits inside the null check on bottleInfo. When the operate is rebuilt just to replay an offline request, bottleInfo is usually null, so nothing is parsed and nothing is sent. I'll parse from offlineRequestInfo.getRequest() first and then test the parsed result before calling createRequest and startRequest. If the stored JSON fails to parse, the request is skipped, though result is still not invoked on that path, the same as today. Tests should cover replay with a fresh operate, a negative id being deleted locally, and a positive or null id being left alone.